AnonymousPaymentRatingInput, like the other GraphQL input types in this package, does not use the Apollo runtime API the rest of the project builds against. It calls an unclearly named `Input.b` factory, a `NullChecks` helper from a `util` package, and a `j$.time.Instant` type. It should use Apollo's own Input factory and null-check helper, plus the standard `java.time.Instant`. The builder must behave exactly as its comments describe: required fields are rejected when null, and plain setters send an explicit null.

Today the builder's optional setters (`partialRatings`, `eventDate`, `comment`) wrap their argument with `Input.b(...)`. `build()` checks `paymentType` and `stripePaymentUuid` through `NullChecks.checkNotNull` with messages such as "paymentType == null". The date field is typed as `j$.time.Instant`. Those names do not match the `com.apollographql.apollo.api` classes the file already imports for `InputType`, `InputFieldMarshaller` and `InputFieldWriter`, so the file mixes two vocabularies.

I am switching the setters to `Input.fromNullable`, the null checks to `Utils.checkNotNull` from the Apollo internal package, and the import to `java.time.Instant`. The comments say a plain setter marks the field defined even for null, sending an explicit null, while `partialRatingsInput(Input.absent())` omits it. My understanding is that `fromNullable` keeps exactly that behaviour. I am deliberately not reaching for a factory that treats null as absent, because that would quietly change what goes over the wire. The optional fields still start as `Input.absent()`, so `build()` still checks only the two required ones.

The same rewrite is needed in RestaurantRecommendationParams, CreateCustomerInput, EditReservationInput and the other input types, so the whole package agrees. Moving to `java.time.Instant` probably needs a look at the project's minimum SDK or desugaring setup, and at whatever custom scalar adapter serializes the date.

Tests should pin down three things. `build()` throws NullPointerException with the exact messages when a required field is missing. Calling `comment(null)` yields a defined Input holding null. Leaving a field unset keeps it absent.